The download screen's web page can reach the activity through a script bridge. On Android versions before 4.2 (API 17), that bridge lets the page's script call any public method of the activity, not only the ones meant for it. The page should only be able to reach the intended methods.

Right now DownloadActivity enables JavaScript and unconditionally registers itself as "calljs" via addJavascriptInterface, right after the zoom settings. From API 17 (JELLY_BEAN_MR1) onward, only methods annotated @JavascriptInterface are reachable from page script. Below that, every public method of the activity is reachable, including the inherited ones. There is no per-method filter on those versions, so the only thing I control there is whether the bridge exists at all. I'm gating the registration on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1, which means importing Build. I'm also adding a short comment explaining the gate.

On API 17 and up the bridge only works if the intended methods carry @JavascriptInterface. I probably need to add that annotation to whichever methods the page calls, and that still needs a look. On older devices, calls through calljs will fail, so the page's script should check that the object exists. A test should confirm that window.calljs is defined on API 17 and up and that the annotated methods work there. It should also confirm that window.calljs is undefined below API 17.